MaterialEditText ignores its configured underline color when the top message is shown, and falls back to a fixed color. Changing the character limit more than once also stacks length filters, so earlier limits keep applying. The underline should match its setting, and only the latest limit should apply.

Two bugs live here. In the method that shows the top message, the underline is painted with ContextCompat.getColor(JOINApplication.appContext, R.color.u). That hardcodes a resource and skips the underlineColor the view already keeps. The fix is to pass underlineColor directly. The error path probably sets its own color, so this brings the normal state back to the configured one. I should still check that underlineColor is set before this method can run.

In the max-length setter, the code appends a new InputFilter.LengthFilter to editText.filters on every call. Android applies every filter, so the smallest limit set so far always wins. Raising the limit, or clearing it with 0 (Int.MAX_VALUE), does nothing once a lower limit exists. Removing every filter would also drop filters that callers added. So I strip only the existing LengthFilter instances and then add the new one. This also assumes no other code puts its own LengthFilter on this editText, which I still need to check.

A test should set the limit to a low value and then a higher one, and confirm that text up to the higher limit can be entered. It should also confirm that exactly one LengthFilter stays in place and that other filters survive.